When a user opens a group's chat, the group's details are fetched but never kept on the device, so reading the group back from local storage finds nothing. The group opened for the chat should be kept on the device and be readable afterwards with its correct name, even when the group has no logo, game name or owner name.

Today `DatabaseManager.onCreate` only runs the statements in `TABLES`. The chat model tables behind `ChatUserDao`, `ChatGroupDao`, `ChatGroupMemberDao` and `PublicAccountDao` are probably never created there, so group writes have nowhere to go. Even with the table present, `ChatGroupDao` declares `groupLogoUrl`, `gameName` and `ownerName` NOT NULL. Its `insertGroup` writes every field, nulls included, so a group missing any of these fails to insert and returns -1. I will have `onCreate` create those four tables. I will drop NOT NULL from the three optional columns and keep it on `groupName`, and update the doc comment to match. `PublicAccountDao` reads two boolean flags as `== 0`, which inverts them, so it should read `!= 0`. `onCreate` only runs for a new database, so existing installs probably still need an upgrade path; I will check that separately.

The test extends the existing group chat flow in `GroupJoinTest`. After the chat shows "Dragons", it takes the `ChatGroupDao` from `InstanceCache`. It waits until `queryGroup(groupId)` returns a row, because the write may happen off the UI thread. It then checks that the stored `groupName` is "Dragons".